Two comments in MainActivity name the wrong setting. One says the flag sent with message 117 is the inverse of alwaysOn, and another says onHudToggle flips speakMode. Both should name the fields the code actually uses, so nobody is misled when editing these paths.

Near the top of the class, the code builds a Bundle, puts !settingsState.startStopButton under StringConstants.strings[51], and sends it with sendToService(117, data). The comment above that says the flag is the inverse of alwaysOn. In onHudToggle, the code flips settingsState.hudMode with ^= true and passes the new value to layoutController.mirrorView, but its comment says speakMode. Both comments seem to have been carried over from nearby code or from older names. They now point readers at the wrong settings. The code is correct, so I fix the comments to match it, not the other way round.

I keep the part of the first comment that says the flag matches onRelease. I'm not touching that claim here, but it probably deserves a quick check against onRelease to confirm it also sends the inverse of startStopButton. Behaviour does not change, so no test is needed. Other comments in the file that mention alwaysOn or speakMode are worth a look for the same drift.